The appeal create/edit screen no longer builds against the current uikit views, the base toolbar fragment and the notifications package. Their APIs have moved on: the callbacks interface is now imported directly, the loading-state method takes different arguments, the activity theme is read a different way, and the key-value and key-input column views bind and take listeners differently. The screen needs to compile again and behave as before: the same headers, values and placeholders on its fields, the same notification progress, the same theme colours and the same toolbar title.

The fragment is written against APIs that have changed. It imports `NotificationsView` under the alias `NotificationCallbacks`, where the notifications package now provides `notifications.NotificationCallbacks` itself. It calls `appNotificationView.setLoadingState` with `showLoading` and `animated`. It reads an `activityTheme` property in three places. It calls `bindWithDefaults` as a member inside `apply` blocks on the department and type rows, and `updateColumn(header, value, hint)` on the theme and message inputs. It assigns input handlers with `setOnInput`, and it overrides `onClickAction` and `onShown`. Each of these now fails to resolve or no longer overrides anything, so the screen does not compile.

I'm adapting each call site rather than adding shims back into the shared views. Other screens are moving to the same APIs: the description binder now uses `bind`, sets `input.hint` and assigns `onInput`. Restoring the old members for one fragment would leave two ways to do the same thing. I keep this fragment's logic as it is and only change how it reaches the views and the base class.

The loading state needs care. `showNotificationProgress` should keep the loading indicator up and the content hidden, so it becomes `isContentVisible = false, isLoadingVisible = true`. `hideNotificationProgress` becomes the reverse. The old `animated` flag has no counterpart in these arguments, so I can't say here whether the show/hide animation stays the same. That is worth checking on a device. For the inputs, `updateColumn` took the hint as a third argument. I split it into `bind(headerText, value ?: "")` and then set `input.hint = hint` right after, so the placeholder still reaches the field as before and a null value still becomes an empty string. `bindWithDefaults` is now called as `KeyValueColumnView.bindWithDefaults(this, ...)`, which passes the row view in explicitly. The click lambdas that start `DepartmentOptionsLoader` and `TypeOptionsLoader` stay the same.

The theme now comes from `resolveActivityTheme()`. It is called in `onCreate` to seed `currentTheme` before any view is bound, in the button theming, and in the notification icon colour choice. I keep the `DarkColors` check as it is. I'm assuming `resolveActivityTheme()` can be called as early as `onCreate`. The comment there says `showAttachments` depends on `currentTheme` being set first, so I need to confirm this in the base class.

For the lifecycle, the base fragment no longer offers `onShown`. Setting the toolbar title moves into an override of `updateToolbar`, which still calls super first and then `MainActivity.setToolbarTitle(title)`. `onClickAction` no longer matches any supertype member, so it drops `override` and stays a plain method that goes back and sends the action. I need to check that `ClickDispatcher` or whatever calls it still reaches it, and that `updateToolbar` runs when the screen becomes visible, as `onShown` did. Otherwise the title could go stale after navigation.

Tests should pin down several things. The theme and message fields should show the header, the value or an empty string, and the placeholder as the hint. Typing should still go through `TitleInputHandler` and `DescriptionInputHandler`, and losing focus should still trigger the loading overlay or indicator. Showing and hiding notification progress should leave content and loader in opposite states. The toolbar title should be set when the screen appears. Under the dark theme, the notification should use the dark icon colour.